The device info collector in app.marigold.inapp no longer matches the code it depends on. The device repository is now reached through a shared reference, and its token and notification methods are instance members. The old AppUtils package-info helper should no longer be used. The collector should build again and keep sending the same device JSON: app version, token, notifications flag and geo-IP flag. Registration and message requests depend on that payload.

Right now DeviceInfoCollector assigns DeviceRepository.instance directly to a DeviceRepository field, but instance is an AtomicReference, so I need .get(). It also calls store.getpDeviceToken(), a misspelled name; the repository offers getDeviceToken(). It reads notificationsAllowed from DeviceRepository.instance, but that is now an instance property returning 1 or 0 depending on whether notifications are enabled. I'll read it from the store field I already hold. SdkController.instance is a nullable var in the repository code, so in both places the collector uses it I'll go through SdkController.getInstance(), which other call sites already use and which probably returns a non-null controller. For the package info I'll drop app.util2.AppUtils and ask the context's packageManager for its own packageName with flags 0. Falling back to "" when there is no context stays the same.

Behaviour should not change otherwise. Putting a null token still removes the "token" key. disabled_geoip_tracking is still the inverse of enabled, and the api_version and push_platform values stay as they are. getPackageInfo on our own package should not throw NameNotFoundException in practice, but I'll note it. Tests should pin down these cases: app_version is "" with no context, there is no token key when the stored token is null, notifications_allowed mirrors the repository value, and the geo-IP flag inverts enabled.